The notification channel and channel group queries reach the system notification manager through our own small wrapper class. Each call site creates a wrapper and then reaches into its `manager` field, so the wrapper adds no real compatibility handling. We want these lookups to go through the standard AndroidX notification compat class instead. Callers should see the same results as today: a yes/no answer for whether a channel exists, bundles for a channel or group, and null passed on when an id is unknown. This removes a redundant layer and gives us library-maintained handling across Android versions.

Today `NotificationChannelQuery.call()` switches on `kind`. Every branch builds a `NotificationManagerWrapper` from `ContextHolder.context` and calls methods on its `manager` field directly. Case 2 and case 0 call `getNotificationChannel(id)`. Case 2 returns whether the result is non-null. Case 0 returns false when the result is null. The default branch hands the possibly-null channel to `ChannelBundles.channelToBundle`. Case 1 looks up a group. Below `Build.VERSION_CODES.P` it scans `getNotificationChannelGroups()` for a matching id, and otherwise it calls `getNotificationChannelGroup(id)`. If nothing matches, null goes to `groupToBundle`. Because every caller goes straight to the raw manager, the wrapper gives no version handling.

I'm switching to `NotificationManagerCompat.from(ContextHolder.context)` and calling `getNotificationChannel`, `getNotificationChannelGroups` and `getNotificationChannelGroup` on it directly. The alternative is to keep the wrapper and add forwarding methods to it, but that keeps a home-grown class alive just to duplicate the library. I'm keeping the explicit pre-P scan in case 1 as it is, so the lookup path, and the null it gives for no match, stay the same on older versions. The compat class probably guards the channel APIs on releases that lack them, which the raw manager calls did not, but I'd check our minimum SDK before relying on that.

`NotificationListQuery` needs the same replacement for its channel and group list lookups. I also need to check whether anything else still references `compat.NotificationManagerWrapper`; if nothing does, it can be deleted. Tests should pin down the following:
- Case 2 returns false for an unknown id and true for an existing one.
- Case 0 returns false for a missing channel.
- The default branch passes null through for an unknown id.
- Case 1 returns the right group bundle, and null for no match, on both sides of the P check.